HomeActivityTest leaves the app's loaded start answer (update information, banned versions) in memory after each test. Later tests in the same run then see stale configuration. Each test should start without that leftover state so results don't depend on test order.

Today the tearDown in HomeActivityTest only calls ShellTestSupport.stopBackend(). The AppConfigManager singleton keeps whatever start response it loaded during the test, and it stays held in its INSTANCE field for the rest of the run. A later test that expects a fresh config, or a different backend's answer about updates or banned versions, would still read the old one. Only clearing AppConfigManager.INSTANCE makes the next getInstance() start clean.

UserTestSupport.resetSingleton already exists and is used elsewhere for the same kind of leftover, such as the ChannelManager channel. Because it throws a checked exception, tearDown has to declare throws Exception. I reset before stopping the backend. The order probably doesn't matter, but putting it first keeps it clear. A test should show that a second HomeActivity test sees config freshly loaded from its own backend and not the previous one's.